The launcher model, which is a BroadcastReceiver, is never registered for anything. So the launcher ignores package installs, removals, changes and SD-card availability. It also ignores the app's own new-message, icon-update and install-shortcut broadcasts. The grid goes stale until the next rebuild. It should react to these events while running, including shortcut requests sent by other apps.

Today LauncherApplication.onCreate only gets the LauncherModel singleton and hands over any listener set early. Nothing registers the model for broadcasts, so its onReceive never runs. Package add, remove and change events need a filter with the "package" data scheme, because those intents carry a package: URI. A filter with that scheme would not match the scheme-less ones: the external-applications actions, Def.ACTION_NEW_MESSAGE, Def.ACTION_UPDATE_ICON and Def.ACTION_INSTALL_SHORTCUT. So I'll register the model twice, with two filters. The second registration needs RECEIVER_EXPORTED because other apps send those intents; I'll note that in a comment. The package broadcasts come from the system and can use the plain registerReceiver.

Doing this in the Application, not an activity, keeps the receiver alive for the whole process and makes it testable without UI. In the model I also need an install-shortcut branch in onReceive that inserts the entry off the main thread. getValidShortcut must tolerate URLs without '#'. The reload path should delete stale entries and notify the listener. Tests should send ACTION_PACKAGE_ADDED and check that the new app lands on the last page with room, and cover removal and shortcut installs.